The "sorry, not a fit" popup, like the other BasePopupWindow subclasses, relies on terse hook names such as B, q, j and k that no longer line up with the popup library's readable API. It needs to work with the named lifecycle: content set up, the view wired on creation, and dismissal on "got it".

Right now PopSorryNotFit overrides q() to inflate its layout through j(), overrides B(contentView) to find tv_got_it and attach the click listener, and calls k() when the confirm button is tapped. These are short single-letter hooks. The popups are moving to the library's named API: onViewCreated for view wiring, createPopupById for inflation, and dismiss() for closing. I keep q() as a plain helper without @Override. Instead of relying on the base class to call it, the constructor calls setContentView(q()) itself. That keeps the layout lookup in one place and matches how the other popups are being changed.

The click behaviour stays the same. Only a tap on confirmButton dismisses, and nothing else happens. The confirmButton comment should say dismiss() instead of k(). A test should check three things: constructing the popup inflates pop_sorry_not_fit, onViewCreated binds confirmButton, and tapping it closes the popup. The remaining BasePopupWindow subclasses probably need the same rename, and that still needs a look.